The Professor K screen is built on an in-house activity and action-bar layer, an older logging entry point and an older keyboard helper. It also reads the device locale through a helper whose name is unclear. The rest of the app, including the main screen and the application class, now uses the standard AppCompat activity and action bar, the shared logger and the shared keyboard-fitting helper. This screen should do the same while behaving exactly as it does today: the up arrow, the keyboard handling, the locale and time-zone string, the log line and the loaded page.

Right now `ProfessorKActivity` extends `CompatActivity`. Its `getSupportActionBar()` returns an `ActionBarImpl`, and the home-as-up arrow is turned on in two steps. First it sets the `homeAsUp` field directly. Then it calls `setDisplayOptions` on `toolbarWrapper`, clearing and setting bit 4 while keeping the other options. It builds an `ActivityHelper` for keyboard handling and logs through `Logs.logger`. On API 24 and later it takes the first locale through `f0_2.n`, a helper whose purpose I can't tell from its name. Other screens have already moved to `AppCompatActivity`, `LogFacade` and `app.helper.ActivitySetup`, so this one is the odd one out.

I'll switch the base class to `AppCompatActivity` and use the standard `ActionBar`. Its `getDisplayOptions` and `setDisplayOptions` do what the wrapper did. I keep the same mask (`i & -5 | 4`), so only `DISPLAY_HOME_AS_UP` changes and the other bits stay as they were. I won't carry over the separate `homeAsUp` flag: on the standard action bar the display option itself drives the arrow. For the locale I'll call `getLocales().get(0)` directly instead of going through the unclear helper. The pre-24 branch that reads `locale` stays as it is. Logging goes through `LogFacade.logger.log` with the same message text. The application class plants the chunked tree into `LogFacade`, so the line still reaches the same output. `new ActivitySetup(this)` replaces the old helper. It reads child 0 of `android.R.id.content`, so it must keep running after `setContentView`, and it does.

A few things I can't settle from this file alone. Since the screen now extends `AppCompatActivity`, its theme in the manifest probably needs to be an AppCompat theme, or `getSupportActionBar()` may fail. I need to check that. The null check on the action bar stays, in case a theme has no action bar. After this move, `compat.CompatActivity`, `ActionBarImpl`, `support.ActivityHelper` and `logging.Logs` may have no remaining users. That needs a look before anything is deleted. `tools.SerialExecutor` and `JsBridge` are still imported and used as before.

A test should check four things. After `onCreate`, the action bar's display options include home-as-up and keep the other bits they had. The user-agent suffix carries country_language from the first locale and the hour offset of the default time zone, on both sides of API 24. The log line is emitted through the shared logger. The content view's height follows the visible frame when the keyboard opens.